When an action in the data pull state machine throws, the machine terminates but its timers keep running, so a dead-timeout thread can wake up later and report errors against a finished process. Its "not accepted" log also prints the wrong object instead of the context. Exceptions should cleanly stop everything, and logs should identify the context.

Today afterTransitionCausedException logs the exception and calls terminate(). After that, fireEvent drops every further event. Nothing there stops the context's timers, so the dead-timeout thread probably still wakes up. It then checks canAccept(DEAD_TIMEOUT) on a terminated machine, which likely fails, and logs "this is a major problem (data pull process could stay stuck)". That is a false alarm for a run that already ended. I will call context.killTimers() before terminate(), so teardown runs in order and no timer outlives the machine. I also need to check that killTimers stops every timer the context holds, and that it copes with timers that never started.

The log line sits inside an anonymous inner class, so "this" is that anonymous object and not the FsmContext. I will write FsmContext.this, the same fix used in the firmware update machine. A test should throw from an action, wait past the dead timeout, and check that no DEAD_TIMEOUT is fired or logged.